Clicking "adjust" on the price list with no rows selected should not open the adjustment screen. The user should get the same tip shown for unaudited or already-adjusting lists: "只有数据状态为“已审核”且不正在调价的价目表允许进行调价。". An empty selection should never reach the adjust flow.

The list's adjust operation checks the selected rows. A row that is not audited or is already being adjusted gives the audited tip. Rows from several dimensions or several organisations get their own tips. All of these checks look at the rows that exist. With nothing selected, a loop over the rows finds nothing wrong, so the code probably goes straight on to open the adjustment form with nothing to adjust. I will add an explicit empty-selection guard before the per-row checks. It will reuse the audited tip, because "no audited, non-adjusting list is selected" is exactly the case here, and that saves writing a new message.

In the existing list test I will add one more step after the dimension and organisation cases: clear the selection with Forms.select(list) and run "adjust" again. The test should show that the tips list ends with the audited tip a second time. It should also show that shownForms stays at 2, so no extra form opens.